The teacher-tools tests press the 确定 (sure) button on the deadline dialogs with a direct performClick, so they pass even if the deadline date/time wheels push that button off the bottom of the window or hide it. Real teachers can't tap a button they can't see. I want the tests for the homework-redo approval flow, including the case with both start and end pickers showing after a paper is chosen, and for the exam "send back for redo" flow, to fail unless 确定 is actually visible and fully inside the window before it is pressed.

Today the redo-approval test finds the `sure` view through `PartC.view(group, R.id.sure)` and clicks it right after agreeing to row 3. The exam read test does the same with `read.findViewById(R.id.sure)` after `rightBtn1`. performClick works on a view no matter where it is laid out, so these tests say nothing about whether the wheel-based deadline pickers leave room for the confirm button. That is the gap: the layout could grow past the window and every assertion would still pass.

Before each click I want to check that `sure` is shown, has nonzero width and height, and that its on-screen location from getLocationOnScreen falls within the decor view's width and height, with both coordinates at least zero and the right and bottom edges no past the window edge. Layout under Robolectric may settle only after the looper runs, so I wrap the check in `AppRun.until` rather than asserting once. That tolerates the dialog still inflating. I prefer this to comparing against a fixed pixel bound, which would be fragile across device configs. I also prefer it to asserting on the picker's own height, because what matters to the user is the button, not the wheels.

In the group test the same button stays relevant later. After a paper is picked through the result intent, a second picker appears (`pick1` and `pick2`). That is exactly when the content is tallest and overflow is most likely. So I keep the check as a `BooleanSupplier` named `sureOnScreen` and assert it again once the paper text shows, before the wheels are synced. The lambda reuses one `int[]` for the location. That's fine because the check runs on a single thread. In the exam test the check runs only once, so I inline it.

No production code changes here. If the layout really does overflow, these assertions should fail, and the dialog layout then needs fixing separately. The tests should pin down that 確定 stays fully on screen in all three moments: the single-picker redo dialog, the two-picker dialog, and the exam send-back dialog.